HomeAwardUseCase can't be built by the dependency injection graph today. Its Context and its use-case collaborators have to be passed in by hand. It should be injectable like its dependencies and the ViewModels that consume it, always receiving the application-wide context, so the app can move off manual construction.

Right now HomeAwardUseCase takes four use cases and a Context in a plain constructor. It reads context.filesDir once to get the directory where it caches the top banner under the file name "TopBanner.png". Nothing tells Hilt how to create it. The project is moving its use cases and ViewModels onto Hilt constructor injection. One of its dependencies, SaveTopBannerImageToFileUseCase, is being converted in the same way. So I'll annotate the constructor with @Inject and qualify the Context parameter with @ApplicationContext.

I prefer the application qualifier to accepting an unqualified Context. Without a qualifier Hilt would not know which Context to supply. The class only needs filesDir, which is application-scoped, so tying it to an Activity brings no benefit and risks a leak. Writing a hand-rolled @Provides method would also work, but it duplicates what constructor injection already gives. GetAwardUseCase, GetCurrentTopBannerUrlUseCase and SetCurrentTopBannerUrlUseCase must be injectable or provided somewhere, and I still need to check that. Any remaining manual construction of this class, probably in a module or factory, should be removed. A test should confirm that the Hilt graph builds this use case and that fileDir resolves to the application's filesDir.